Paging in the home feed and in a whole list breaks after a single bad page. When the next page fails, for example because the device is offline, the loading row stays at the bottom, and scrolling never asks for that page again, so the rest of the list is lost. A pull to refresh can also be overtaken by a page that was still in flight, and that old page then gets tacked onto the fresh feed. A failed page should leave no loading row, and the next scroll should ask again. A page that a refresh overtook should be dropped.

When the user scrolls to the end, the list fragments append a null as a loading row and request the next page. They notify the adapter at `recipes.size()` instead of the index the null sits at. On a failure, the error listener only stops the refresh spinner. The null stays, and the loading flag stays set, so the scroll listener's guard returns early forever. The same happens for an empty response or one with a false status. In one fragment the flag is even raised before the checks that may bail out. `appendRecipes` also removes the child view directly and skips the element after a removed null, because it never steps its index back.

The overtaking case has a different cause. A pull reloads from offset zero, but a page request already in flight still lands afterwards and appends its rows to the freshly loaded list. I want the reload to clear the loading flag. A page response that arrives while the flag is clear then knows it is stale and is ignored. I prefer this to tracking request identities, because the flag already exists. Every failure path for a page then goes through the same append of an empty list, which removes the loading row and resets the flag. The paths are the error listener, an empty response, a false status and a JSON error. `HomeAdapter` also has to blank the image and title of a recycled card. Otherwise the tests, which read titles off the views, could see stale names.

These new tests cover the failure case in the home feed and in a list opened from a section's "all" link, and the overtaking case in the home feed. For the failure test, I go offline and scroll to the bottom. I then wait until the last visible row is a recipe ("Soup 3") rather than a loading row. Back online, I scroll up a little and down again, and expect "Soup 1" to appear, which proves the page was requested again.

The overtaking test needs a page that is reliably stuck. I hold the first server's `store` monitor and scroll. Then I wait until some thread is BLOCKED with `server.Store` at the top of its stack. While still holding the lock, I start a second server via `Server.start(0)`, seed it with three "Stew" recipes, scroll up and pull. I wait for "Stew 1" before releasing the lock. The test needs the `server.Server` import.

After the release, the stale page completes. I wait until every `volley-worker` thread is WAITING, then stop the first server. The feed's last three rows must be exactly Stew 3, Stew 2, Stew 1. That pins down that nothing from the old page was appended.